In the checkout store list adapter, the local holding the row's LocShort value is named `statussssss`. The name says nothing about what it holds, and that makes the delivery/carry-out branch harder to read. Give it a meaningful name without changing behaviour.

In getView, the adapter reads rowItem.getLocShort() into a local called `statussssss`, prints it, and compares it to "D". That comparison decides which button shows. When the value is "D", btn_delivery becomes visible and btn_carryout becomes invisible. The comment says any other value hides delivery and shows carry-out. The name points a reader toward some status flag, when the value is really the LocShort code. I'm renaming the local to `locShort`, matching its getter. This is part of a wider cleanup that gives placeholder locals like `titleeee`, `passss` and `ssss` descriptive names across several activities.

This is purely a rename, so the logic stays untouched. The debug println keeps its "******statussssss**" text, and only the variable it appends changes. The equals("D") check still runs on a possibly null getLocShort(), same as before. A test would only need to confirm that "D" still shows delivery and hides carry-out, and that other codes behave as they did.